The "Mine" tab's recommended-goods list loads only its first page. Pulling up at the bottom fetches nothing more, so users cannot browse past the first batch of items. Paging should work on the Mine screen: a load-more gesture appends the next page. The shell test should check that the list grows past the first page.

The main shell test now only waits until `count(R.id.rv_goods)` is above zero, a global count of `rv_goods` views rather than of items in the Mine tab's list. That passes whether or not paging works, so it misses the fact that load-more on this screen never fetches the next batch. The fix probably lives in MineFragment's refresh or load-more wiring: it needs a load-more listener on the `refresh` layout that requests the next page and appends it to the adapter instead of replacing it. That part still needs a look alongside the test change.

For the test, I look up the MineFragment's own view through the fragment manager and get its RecyclerView. Using a global view count would be ambiguous, because other fragments might also inflate an `rv_goods`. I wait for exactly 10 items, then call `autoLoadMore()` on the RefreshLayout. Next I idle the main looper for 600 ms so the layout's animation and trigger can run, and then wait for exactly 20. Exact counts pin down both the page size and the fact that the second page is appended, not substituted. This assumes the fake backend returns full pages of 10.